Some of our screen tests give wrong answers or depend on luck. When a list shows its "nothing here" placeholder, our row-count helper reports one row instead of zero, so an empty list cannot be asserted as empty. Tests that press search or switch tabs right after an earlier load can act while the screen is still settling, such as a pull-to-refresh that has not reset, and then wait for results that never come. The sorter test picks buyers by list position, which is not a stable order. Tests should count only real data rows, let the screen settle first, and choose rows by their content.

The shared stall test base has a `rows(View list)` helper that casts the view to `RecyclerView` and returns `getAdapter().getItemCount()`. Many of the app's lists use `BaseQuickAdapter`, and that adapter's item count probably includes its empty-view placeholder, and perhaps headers or footers as well. An empty list with a placeholder therefore probably reports 1, and a check such as `rows(list) == 0` in the report test fails even when no data came back. I plan to check whether the adapter is a `BaseQuickAdapter` and, if it is, return `getData().size()`. Any other adapter keeps using `getItemCount()`. Counting the backing data is more direct than subtracting placeholder, header and footer counts one by one, which would tie the helper to how the library arranges its extra rows. I will add a short doc comment saying the placeholder is not counted.

The second problem is timing. Right after one load, a screen may still be animating or have delayed work queued; the pull-to-refresh reset is the main example. A search or tab click made during that window probably does nothing, and the following `waitFor` then times out. I will add a small `pause()` helper that idles the main looper for 2 seconds, the way a user would glance at the screen. Callers use it before the report searches and before acting on the accounts tab switch. This is better than making `waitFor` longer, because the click itself is what gets lost.

Alongside this, the sorter test stops using `row(buyers, 1)` and finds the buyer with `rowWith` using "客户：赵一". After 赵一 is done, it asserts that the one remaining row is 钱二, instead of looking up a sorting-line id inside the buyer list. I am also making `OWNER_PASSWORD` private and moving the `RuntimeEnvironment` import into order. Making the password private still needs a check that no subclass reads it. The tests should confirm that an empty list reads 0 and that the searches made after a pause return their rows.